In the BACnet scan container, the loops in isGrayed and setChildrenSelected name their loop variable adsSymbol. That name belongs to a different protocol and misleads anyone reading the code. The variable should get a name that matches the BACnet object selections it iterates over. Behaviour must stay exactly the same.

BacnetScanTypeContainer holds a collection of ObjectIdentifierSelection entries in bacObjects. isGrayed returns false when the container itself is not selected. Otherwise it walks the children and returns true as soon as one of them is unselected. setChildrenSelected checks that bacObjects is not null and then pushes the given selected state onto every child. Both loops call each element adsSymbol, which is unclear here because the elements are BACnet object identifiers, not symbols. The name was probably carried over from similar container code. I'll rename the variable to bacObject so it matches the field name.

This is a rename of a local variable only. The loop bodies, the null guard, the early return in isGrayed and its fallback result after the loop all stay as they are. Nothing outside these methods refers to a local variable, so no callers need updating. It is still worth a quick look for other adsSymbol names left elsewhere in the BACnet code. Existing tests of grayed and child-selection behaviour should pass unchanged, and no new test is needed.